When the app starts with saved student credentials, two things go wrong. After a successful auto-login, pressing Back on the student home screen returns to the launcher splash instead of leaving the app. If the server rejects the saved credentials (for example after a password change), the user sees an error and is left stuck on the splash screen. Once the error is dismissed, the user should reach the login choice screen.

Today SplashScreenActivityNew logs in with the stored reg no and password. On success it starts MainActivity with the user but never calls finish(), so the splash stays in the back stack. It also sets its intent flags with repeated setFlags calls, so FLAG_ACTIVITY_NEW_TASK overwrites NO_ANIMATION. On a failure status it calls AlertDialogManager.showAlertOnly, which only shows the message, so nothing moves the user on. I'll finish() right after starting MainActivity. For the rejection case I'll build a non-cancelable AlertDialog whose OK button calls the existing gotoLoginForm(). That reuses the existing route to SplashScreenActivity instead of adding a second one. I'll switch the later setFlags calls to addFlags here and in SplashScreenActivity so the flags combine. Logging getStatusMessage through String.valueOf avoids a crash when the message is null. When the error body isn't JSON, the user should still get an alert with the response status.

The launch test should check that the launcher is finishing after the auto-login reaches MainActivity. A second test should save a wrong password and expect the "Invalid registration no or password" alert. Clicking OK should start SplashScreenActivity and leave the launcher finishing, which only holds if gotoLoginForm finishes it, so that needs a look.